On the TuiFly overview, choosing a state in the state filter (for example only valid imports) and then pressing Reset should put the filter back on All, so the search no longer restricts results by validity. Nothing currently guards this. A regression would silently leave the list filtered after a reset, and users would miss imports without knowing why. A test is wanted that fails if a reset ever keeps the previously chosen state.

TuiFlyModule builds its search configuration through getModuleSearchParameters. It takes a parameter key, a value, two flags and a label, and returns an object that can be cast to TuiFlyDataImportSearchConfiguration. The existing handler tests exercise loading and updating rows via ScreenJobs, but none cover the search parameters. I want to pin down one behaviour: after the "state_filter" key has been set to Words.VALID, a later call with a null key, a null value and the first flag true (which I read as the reset flag, though that meaning still needs a check against the method signature) should return a configuration whose getImportValidity() is null, meaning All. I am not changing production code here. If the test fails, the fix belongs in the module's reset handling rather than in the test.

I construct the screen directly and pass a fresh JLabel to both calls. That keeps the test independent of the data handler setup in the @BeforeAll method, although constructing TuiFlyModule outside a running GUI may still need a look if it touches services. The first call's return value is ignored because only the state it leaves behind matters. The assertion is assertNull on the validity. It does not compare against a default configuration object, so other fields that reset might legitimately fill in do not make the test fragile. The test needs new imports for assertNull, Words and JLabel.